Several test classes each keep their own private copy of the same few lines that open a bill's list view the way the platform does, from a ListShowParameter carrying the bill form id. The tests should share one way of doing this, so the copies cannot drift apart and new tests can reuse it.

Today FrontEndWordsTest and PromptWordUpdateReplaceTest each have a private openList() that builds a ListShowParameter, sets the bill form id and casts FormView.open(parameter) to ListView. WordEntryModifyTest repeats the same steps inline for "cts_rename_log". TestSupport already holds shared helpers that open views, including one that opens the "cts_termword_temp" menu and returns its last shown form. So the natural home is a static openList(String billFormId) in TestSupport. It takes the form id as a parameter because callers pass ENTITY, "cts_term_promptword" and "cts_rename_log". It returns the view that open itself yields, not lastShownForm(), because that is what every copy does today.

Once TestSupport has the helper, the private methods and the now-unused ListShowParameter imports in those test classes go, and each caller passes its own id. TestSupport needs the ListShowParameter import. Other tests may carry the same pattern and still need a look. No new test is needed: the existing list tests passing unchanged is what confirms that behaviour is kept.